The click listener that starts and stops listening still reaches into HomeFragment through the terse accessor names n() and A(...). The same goes for the other listeners and fragments that touch it. These calls hide what is being asked for, a context or a string resource, and they make the code hard to follow and maintain. The fragment code should be readable: every place that needs the host context or a localized string should ask for it in the standard, self-explanatory way. Behaviour must stay exactly the same.

In ToggleListeningClickListener the fragment's context is fetched through homeFragment.n(). That context is passed to Toast.makeText for the "init error" and "Start Error!" messages. Strings are fetched through homeFragment.A(...) when listeningText shows tap-to-start or listening. These are probably the fragment's getContext() and getString(int) under unclear names. The rest of the codebase is moving to the standard names at the same time: the stop and auto-mode listeners, HomeFragment's own resetUi and onResult, and LyricsFragment, which also renames L to onCreateView. So this listener has to follow, or it ends up the one inconsistent caller.

I am replacing each call one for one rather than caching a context in a local variable. Caching would shift when the context is read, and the point here is a pure rename with no change in behaviour. getContext() can return null once the fragment is detached, just as the old accessor could. I am not adding null checks here. onResult already guards with getContext() == null, but adding guards in the listener would be a behaviour change outside this scope.

The logic stays the same. The error branches still show their toast, call resetUi and return. The acrCloudClient2 check with h and c(...) is untouched. The listening UI still only applies once those branches pass. A quick test should pin this down: tapping the start button still sets listeningText to the listening string. An init failure still shows the "init error" toast and restores tap-to-start. A successful build also proves every caller resolves the standard methods.